On the Photocalc education screen, tapping "Try it" or close only reports to the education scheduler; it gives none of the tap feedback other user actions give. Both buttons should give that feedback instead. "Try it" must still open the subscription screen, and close must still dismiss the screen. Only the close path has test coverage today.

Right now the close listener calls reset() on the Scheduler held in the activity's schedulerLazy, and the "Try it" listener calls skip() on it. Both then log their analytics event. "Try it" goes on to read extra.placement and route to the subscription screen. I want both taps to call trackAction() on SettingsViewModel, resolved from the container the same way Scheduler is now. I'll keep the field name schedulerLazy and change only its type. Renaming it would ripple into both click listeners for no functional gain, although the name becomes a little misleading. Once "Try it" no longer calls skip(), that method probably has no callers left, so I'll drop it from Scheduler. Other implementers or callers still need a check.

The existing test only checks that close finishes the activity. I'm adding a test that builds the activity with extra.placement set to "whatsNewScreen", clicks try_button, and asserts through shadowOf(activity).getNextStartedActivity() that the next started intent targets SubscriptionActivity. That pins the routing, which the listener swap must not disturb. I should still check how subscriptionBehavior, which may be null, affects that path under Robolectric.